On the target-distance screen for a sport, the only way to save a target is to type kilometres and press the keyboard's done key. The preset distance chips, the save button and the back arrow in the layout do nothing when tapped. Tapping a preset should fill the field with that distance, the save button should behave exactly like the done key (including refusing anything under 0.1 km), and the arrow should close the screen.

Right now SportTargetActivity only wires the EditText's editor action to SportTargetPresetHandler with kind 3, which enforces the 0.1 km minimum, posts TargetNumEvent and goes back. The system back press goes through SportTargetBackHandler with kind 0. The binding class exposes only etTargetDistance, so the preset chips, the confirm button and the back arrow in the layout have no references and no listeners. The handler already seems to branch on a kind number, and the kinds 4, 5, 6, 0, 1, 2 probably fill in the six presets in display order, 0.80 to 10.00 km. I am going on the handler's existing contract here and not checking it line by line. I still need to look at how each kind maps to its value.

So I add the eight views to the binding and loop over pairs of view and kind, giving each a handler method reference. That reuses the existing logic and leaves no duplicate save path. The confirm button gets kind 3 so its validation is identical to the done key. The arrow uses SportTargetBackHandler with kind 1, which I expect hides the keyboard and finishes, but that also needs a check. A Robolectric test should confirm that preset 5 puts "5.00" in the field, and that confirming "0.01" shows the "输入公里数不可小于0.1" toast while the activity keeps running.